The recipe screen opens a separate full-screen image zoom view when the recipe picture is tapped. We want to drop that zoom feature and the module behind it, so tapping the recipe image on the show-recipe screen should no longer do anything.

Right now ShowRecipeActivity registers a click listener on binding.recipeImageView. It reads recipe?.image and, if that is not null or empty, starts ImageviewActivity with the image passed under the "photo" extra. That makes this screen depend on recipes.recipesbookkochbuch.com.imagezoom. Since the zoom screen is going away, I am deleting both the listener and the import rather than keeping the listener as an empty stub or a no-op. A leftover reference would break the build once the module is gone, and an empty listener would still make the image look clickable.

Other parts of the project need to go with it. The imagezoom module, its manifest entry for ImageviewActivity, and the settings and build dependency entries all probably have to be removed, and I still need to check for any other callers. I should also check whether Intent is still used in this file, for example by recipeChanged or the edit flow, before I leave its import in place. A test should confirm that tapping the recipe image, with or without an image set, starts no activity, and that deleting and showing a recipe behave as they did before.